The navigator that opens map screens from outside the app no longer builds, because the trip and saved-route map loaders take differently named constructor parameters now. It also cannot be subclassed, so other flavours or tests cannot override individual navigation targets. Both should work again.

OutsideActivityAppNav builds map route loaders with named arguments. openTripDetail passes itemId to TreespotTripMapRouteLoader, and openSavedTripDetail passes tripUUID to SavedRouteMapRouteLoader. The loaders' parameters have probably been renamed to tripId and uuid, so those call sites break. I'll switch to the new names and keep the values the same: tripId.toItemId() and the uuid string. I could call the loaders positionally instead, but keeping named arguments is clearer, and it is what makes a future rename fail to compile instead of silently swapping values. Any other callers of the two loaders still need a look.

I'll also mark the class open so it can be extended and single methods overridden, for example a test double that records navigation calls. Kotlin methods are final by default, but an override of an interface member stays open unless marked final, so overriding openTripDetail should work once the class is open. A test should check that each method hands a loader holding the expected id to MainMapFeatureEntryPoint.WithMapRouteLoader.